The video grid adapter still casts its list items to the old feed item type and builds its thumbnail Glide request from calls with unclear names. Thumbnails, date text and duration should come from the shared media item model the other grid adapters are moving to, through readable Glide options, so binding stays consistent and maintainable.

Today `onBindViewHolder` casts `items.get(position)` to `FeedItem` for the file path, `getDateText()` and `getDuration()`. The partial-payload path that handles the "time" key casts the same way. The Glide chain calls `c0(1.0f).f().D0(o2.k_2.k())`, and it is unclear what these do. Sibling adapters (PhotoAdapter, AuthorAdapter2, AuthorAdapter3, QuoteAdapter) now cast to `MediaItem`, so this file should do the same. Otherwise a list filled with the new type would throw ClassCastException here. I keep the same getters and only change the cast type, because `MediaItem` exposes `getFilePath`, `getDateText` and `getDuration` under those names.

For Glide I use `sizeMultiplier(1.0f)`, `dontAnimate()` and `transition(DrawableTransitionOptions.withCrossFade())`, the last two matching the chain used in PhotoAdapter. Pairing `dontAnimate` with a cross-fade is worth a look, since the fade may not show. The full-size multiplier keeps thumbnails at the same resolution. A test should bind a video item and check that `agoText` and `durationText` hold that item's values. It should also send a "time" payload and confirm only `agoText` refreshes, and check that the downloads "more" cell still behaves as before.